DeviceInfoFragment refers to its layout, views and strings by raw integer resource IDs, such as 2131361859 for its layout and 2131427496 for the manual Bluetooth status. You cannot tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong text. Every resource reference in this fragment should use the named, compiler-checked constants. Behaviour should stay exactly the same: the same layout, the same version, device and OS fields, and the same Bluetooth section and status texts.

Right now DeviceInfoFragment returns a bare number from getLayoutId. In onActivityCreated it looks up the version, device and OS text views by literal IDs. It hides the Bluetooth section by ID when User.isCurrentUserPrivate() is true. Otherwise it looks up the device row and the address and status views, calls refreshDeviceName and attaches ShowSearchDialogListener. refreshDeviceName tries three sources in order: the manual address, the detected address, then the stored address. For whichever is found first it sets the status text from one of three numeric string IDs, and if none is found it clears both views. None of this logic is wrong. The problem is only the literal IDs, which tie the code to one particular generated resource table.

The fix is to import dk.telsazo.R and replace each literal with its named constant. For the layout that is R.layout.fragment_device_info. For the strings it is bt_status_manual, bt_status_detected and bt_status_stored. For the views it is version, device, os, bluetooth_section, device_row, bluetooth_address and bluetooth_status. I match every name to the number it replaces. ActivityAbout shares many of these numbers (2131231259, 2131230874, 2131231075, 2131230789, 2131230795, 2131230889, and the three status strings), so the two classes have to use the same names for them. The DFU fragments and CustomerDetailFragment get the same treatment. CustomerDetailFragment already uses R.id.message, presumably from a different R, so there I qualify its constants with dk.telsazo rather than adding an import. In this file a plain import is enough. I could keep the numbers and add comments instead, but that leaves the code just as fragile and still unchecked by the compiler.

The risk is a wrong mapping. If a name points at a different resource than its number did, the code still compiles but shows the wrong text or throws a ClassCastException on a TextView cast. The private-user branch deserves particular care. In that case nameView and statusView are never assigned, and refreshDeviceName is only called from the other branch. Renaming must not change which branch assigns what. I also need to confirm that each of these names actually exists in the layout and string resources.

A test should build the fragment for both a private and a non-private user. For the private user it should assert that the Bluetooth section is GONE. For the non-private user it should assert that the address and status views show the expected label for the manual, detected and stored cases, and that both are empty when no address exists.